In PushUtils, the array holding the split and trimmed tags is called `mtemp`, a name that says nothing about what it holds. Give it a descriptive name so the tag-setting code reads clearly. Behaviour, including the tags sent and the callback, should stay exactly the same.

The tag-setting code splits the `tags` string on commas and trims each entry, so "a, b" becomes the tags "a" and "b". The result goes into a local array named `mtemp`, which is then passed after the callback to the tag-setting call. The name is unclear. It suggests a scratch buffer, not the final list of tags handed to the push service. Renaming it to `tagArray` makes the intent obvious at both the loop and the call site.

This is a pure rename of a local variable. The split, the trim loop, the array passed, and the callback reporting "set_tags" with `user.getIs_new()` all stay as they are. The only places to update are the declaration, the three uses inside the loop, and the final argument. Nothing outside this method refers to the local, so no other code needs touching. Existing behaviour tests, if any, should pass unchanged. A test pinning "a, b" to the two trimmed tags would confirm it.